On the second step of the forgot-password and registration flow, resetting a password and logging in right after a successful registration should use the presenter's current reset-password and login requests. The first step's presenter calls are being updated at the same time, and the two steps should stay consistent so both flows keep working.

Right now, when position is 0, this screen calls resetPassword with Message.a(this), userCode, the typed password and msgPwd. When position is 1 it calls register. In the result handler, case 10 means registration succeeded, and it immediately calls login with "1", userCode, the typed password and null. The previous screen is also moving to differently named presenter calls: getImageCaptcha, sendResetCode, verifyRegisterCode and verifyResetCode. So this screen probably has to follow suit. That means resetLoginPwd2 for the reset and login2 for the post-registration login. I could keep the old names as aliases in CommonPresenter, but then two paths would do the same job, so I'd rather point the callers at the intended methods.

I am keeping every argument and its order exactly as it is. I still need to check in the presenter that resetLoginPwd2 takes the password before the SMS code, just as resetPassword did. I also need to check that login2 accepts the "1" type and a null last argument. The register call and the case 100 failure toast stay untouched. A test should confirm three things: position 0 submits through resetLoginPwd2 with the same values, code 10 triggers login2 with the password just entered, and code 100 still reports "注册失败".